The no-internet toast adds its warning icon through a local variable named `imageCodeProject`, which says nothing about what it holds and reads like a copy-paste leftover. Rename it to describe the icon so the code is clearer to maintain. Behaviour must stay the same.

When there is no connection, the code builds a Toast with `R.string.str_no_internet` and centres it. It casts `toast.getView()` to a LinearLayout and creates an ImageView with the application context. It sets the image to `android.R.drawable.stat_sys_warning`, inserts the view at index 0 so the icon sits before the text, shows the toast, and calls `finish()`. The only problem is the name `imageCodeProject`. It hides the fact that this view is the warning icon, so anyone reading the block has to follow the `setImageResource` call to work out what it is for.

I'm renaming the local to `warningIcon` and changing nothing else. The variable is local to this block, so nothing outside it is affected. There are other things I could tidy here, such as the cast of `getView()` to LinearLayout or the use of the application context. I'm leaving them alone because they would change behaviour, and this should be a pure rename. No new test is needed. A quick manual check that the toast still shows the icon before the message is enough.